Searching a group's chat history for files needs coverage beyond the first page of results. When more than one page of files matches, for example twelve files against a first page of ten, scrolling the results list should keep loading until every match appears. Nothing today checks that the later matches show up, so a break in paging would go unnoticed while users quietly lose access to older files. We want an automated check that sends enough matching files into a group, runs a file search from the group's history search, and confirms the oldest match becomes reachable by scrolling.

The history search test class already drives group history search end to end. It opens a chat, goes through the group menu with `fromGroupMenu`, moves between screens with `tap` and `next`, polls with `waitFor`, and inspects RecyclerView content with `texts`. The existing tests cover date-based search and the request sent to the server. None of them exercise the file tab, and none check paging. What is missing is a scenario with more matches than one page holds.

I'll add a test, `fileSearchLoadsPastTheFirstTen`. It reads the current user's `BizId` from SPUtils and uses `MsgTestSupport.groupWithMe` to create group "g1" with me as a member. The owner then sends twelve file messages named 笔记1.pdf through 笔记12.pdf. Each file message gets a real temp file from `File.createTempFile`, because `createFileMessage` probably expects an existing path. The test opens the chat, goes into `ChatHistorySearchActivity`, taps `tvFile` to reach `HistoryFileSearchActivity`, and types 笔记 into its search view. The test needs imports for `V2TIMCloud`, `HistoryFileSearchActivity` and `java.io.File`. No production code changes here.

For the assertions, I first wait for 笔记12.pdf, which confirms the first page arrived. Then I poll for 笔记1.pdf while stepping `scrollToPosition` through the list. The index wraps modulo the adapter's current item count, so it stays in range even as more results append. Scrolling is needed because `texts` most likely reads only bound children, and reaching the end is what should trigger loading the next page. I avoid asserting an exact item count, because the adapter may include headers or a footer row.

One edge case does not matter: 笔记1.pdf is not a prefix of 笔记10.pdf through 笔记12.pdf. The check proves something whether `contains` matches a whole string in the list returned by `texts` or a substring. If paging is broken, the test should fail by timing out in `waitFor`.